The smart open action decides whether an entry is added, mergeable, a merge target or patchable by reading the entry's "kind" accessor. Elsewhere, file state now lives in the entry's single status. These decisions should read that status, so the action agrees with the rest of the plugin.

Today the four predicates in SmartOpenAction (isAddedNode, isMergeable, isMergeTarget, isPatchable) all read the change state through Entry.getKind() and compare it with Sets constants such as ADDED, COPIED, MODIFIED, DELETED and REPLACED. The surrounding code is consolidating file state. FileStatus comparisons are becoming Sets comparisons, and code like ModelRemoteStateProcessor already tests Entry.getStatus() against Sets.REMOTE. That makes getStatus() the accessor that carries a file's status as a Sets value. getKind() is probably redundant or on its way out, and I don't want this action reading something that could drift from what the model stores.

The fix is a straight swap to getStatus() in each predicate. Every comparison, and the NodeKind.DIRECTORY check in isMergeTarget, stays as it is. I am not touching the isMergeable condition or CompareOperation.ignoredProperties here. Any other callers of getKind() still need a look. A test should pin down that an entry whose status is ADDED or COPIED counts as added, that MODIFIED, DELETED or REPLACED counts as patchable, and that a MODIFIED directory is a merge target.